The SharedPreference wrapper class is hard to read because its method parameters and locals have meaningless names such as str, str2, z, bool and valueOf. A reader has to work out from context that str is a preference key and str2 is the value being stored. One Javadoc comment even refers to a parameter by one of these opaque names. I want the parameters and local variables renamed so each method's signature and body say plainly what is a key and what is a value. Behaviour, defaults and public method names must stay exactly as they are, because callers throughout the app depend on them.

Every method in this class is a thin layer over the default SharedPreferences. The savers, saveSettingsString, saveistboolean and saveSettingsBoolean, each open an editor, put one entry and commit. The getters read with a fixed fallback: getSettingsBoolean falls back to false, getSettingsString to "ICS", getSettingsPosString to "Center", getFontString to "12", and getCallLogValue and getistLaunch to true. Each getter also has a separate result for when mConfigSettings is null. The logic is fine. The names are the problem. Parameters are called str, str2, z and bool, and locals are called valueOf, str2 and z. They describe type or nothing at all, never purpose.

The fix is a pure rename. The first String parameter is always a preference key, so it becomes key everywhere, and removeEntry gets the same treatment. The stored or returned datum becomes value. I keep defaultValue and defaultVal as they are, since they already describe themselves. I also keep the public method names, odd ones like saveistboolean and getistLaunch included, because renaming those would ripple into every caller. That is outside what I want from this change.

In getSettingsBoolean and getSettingsBooleanDefault, the explicit Boolean.valueOf wrapping around getBoolean adds nothing, because assigning a primitive boolean to a Boolean local autoboxes to the same cached instance. I drop the wrapper as part of the cleanup. It doesn't change results: both forms give Boolean.TRUE or Boolean.FALSE. I keep the local initialised to false or defaultValue so the result when mConfigSettings is null stays the same.

The Javadoc on saveSettingsBoolean names the parameter, so it must change from bool to value, or it will point at something that no longer exists. The other comments talk about behaviour, not parameter names, so they stay as written. I am deliberately not touching the quirks those comments describe. The fallback of "10" in getFontString differs from the "12" used for a missing key. Several getters return false or null rather than the missing-key default when no preferences object is held. Changing any of these would alter what callers see, and a rename must not carry behaviour changes.

Java parameter names are not part of any call site, so nothing elsewhere needs to change. No other file should need editing. Reflection on parameter names is very unlikely here, but a quick search for callers costs little if anyone wants certainty.

Existing tests, or new ones pinning behaviour, should confirm that the rename is invisible. Each getter should return its documented default for a missing key: false, "ICS", "Center", "12", true and true. Each should return its documented value when mConfigSettings is null. Saved strings and booleans should round-trip. After removeEntry, getistLaunch should read true again. getSettingsBoolean should still return a non-null Boolean of the right value. saveSettingsBoolean should still throw NullPointerException when passed null, because the unboxing is unchanged.